The profile verification check in the edit-profile screen sends the email, country code and phone number into the request URL exactly as typed. Values with characters such as "+" (common in country codes and some emails) probably reach the server altered. Saving a profile can also crash when no region country was recorded at load time. Both the check and the save should work for these inputs.

Right now the check-profile request builds its query by appending the raw trimmed text: either "&email_id=" with the email, or "&cc=" and "&phone=" with the shown country code and phone number, depending on emailVerifyPending. A country code like "+91" or an email with a plus sign probably decodes to a space on the server, and "&", "=" or spaces would break the query. I percent-encode each value with URLEncoder in UTF-8, only at the point where it is appended. The base url is not encoded, so its existing parameters keep their form. encode(String, String) declares the checked UnsupportedEncodingException, so I still need to look at whether the surrounding code already catches it or if it needs a handler. A test should assert that "+", "@", "&" and spaces in these fields reach the server unchanged.

In the save callback, originalRegionCountryId.equalsIgnoreCase is called on the stored load-time value, which throws a NullPointerException when that value is null. I make the check null-aware. A null original counts as changed only when the saved region id is non-null. A non-null original keeps the case-insensitive comparison, and equalsIgnoreCase already returns false for a null argument, so that still counts as a change. Tests should cover null-to-null (no change), null-to-value (profileChanged = 1), and differing case (no change).